In the eraser editor, erasing can silently miss the mask: if the user starts an eraser stroke before the work area has been drawn, the stroke never reaches the mask layer. Eraser strokes should always affect the mask, whenever the first draw happens.

Today `WorkAreaView` builds `maskLayer` lazily, and only inside `onDraw`, once `maskSource` is set. The touch path in draw mode calls `stroke(maskLayer, x, y)` when `eraser` is on, reading the field directly. So a touch that arrives before the first `onDraw`, or after the field is cleared and before the next draw, passes null. How `stroke` handles null still needs a look, but either way that part of the stroke is lost or fails.

I'll move the lazy creation into one private `maskLayer()` accessor and use it in both `onDraw` and the eraser branch, so there is a single place that builds the mask. Creating it eagerly when `maskSource` is set would not work, because `makeMaskLayer` probably depends on the view's size, which may still be zero then. For that reason the accessor also requires `getWidth() > 0`. A Robolectric test should erase right after setup, without forcing a draw, and check that the mask has changed.